When the first video-section fragment is detached and reattached, it should show its content once, not duplicated. After the view comes back, the grid should still hold 8 entries and the horizontal strip should hold the 30 entries loaded the first time. Today, recreating the view appears to stack entries twice, so users see repeated items.

MnSpFragment1 fills the grid view (R.id.grideview) and the RecyclerView strip (R.id.recycle) from lists it keeps as fields, such as mblocks. A fragment instance outlives its view: detach followed by attach runs the view-creation path again on the same object. Probably the setup there appends to lists that are already full, or starts a second fetch that adds to mblocks again. Either way the adapters end up with two copies. MnSpFragment2 probably has the same flaw with moredata, so I want to fix it in the same way there. The fix should make view creation idempotent, by resetting or reusing data the fragment already holds rather than appending. That seems simpler than tearing down the fragment's state in onDestroyView.

The test should host the fragment and wait for mblocks to reach 30. It then detaches and reattaches it with commitNow and idles briefly. It should assert that the grid adapter still counts 8 and that the strip settles at exactly 30, not 60.